The account password task still builds against the old API and event packages, the old account type and the old client calls. The rest of the account tasks are moving to the shared response type and the app's own events package, so this task must follow, or the build breaks.

AccountPasswordTask holds a LineAccount and calls account.client.changePassword(code, password, accountNumber).execute(), which returns a Response from the api package. It wraps that in a PasswordChangeEvent imported from the bare event package. The sibling tasks (login, renewal, E911, the user-info background task) now use Account, the events under com.obnedor.line2.events, LaxResponse from app.api, and client methods that end in send(). This class probably won't compile once the old types go, so I'm porting it the same way rather than keeping an adapter around the old names.

The client call becomes setUserPassword(...).send(). The constructor and field take Account. PasswordChangeEvent needs to accept a LaxResponse, which I still have to check in the events package. The success-only logic that stores the new password and change time and restarts the session stays as it is. The call is still synchronous, so the task must stay on a worker thread. A test should check that a successful response stores the password and change time, that a failure leaves them unchanged, and that the event is posted either way.